Mustard trees place their canopy before their trunk exists. Leaves first fill the trunk column and are then overwritten, and the canopy is set while no log is next to it. The tree should build trunk-first, so leaves never land where the trunk goes and sit beside a log from the start.

Today, once the column check passes, MustardTreeFeature fills the canopy for dy 2 to 4, with radius 2 below dy 4 and radius 1 at dy 4. Each position gets MUSTARD_LEAF only if world.m_46859_ reports it empty. Because the trunk has not been placed yet, the centre column at dy 2 and 3 is still empty, so leaves go there. The later loop over i from 0 to 3 then overwrites those cells with the log block from Blocks.f_49999_. Every leaf is therefore set with no log nearby, and two leaf placements are wasted. That probably matters for leaf distance and decay.

The fix is to place the four trunk blocks before the canopy loop. The existing emptiness check then skips the trunk cells on its own, with no extra condition needed. The canopy shape and the return value stay the same. A test should check that the cells at heights 0 to 3 are logs, that no leaf ever replaced them, and that the leaf at dy 4 above the trunk is still placed.